The structure serializers (chapter list, images, viewer images, ranking title and others) are hard to read. Inside each `read` and `write`, the structure-level decoder or encoder is called `decoder2` or `encoder2`. That sits awkwardly next to the `decoder` and `encoder` parameters and says nothing about what the variable is. Every nullable or nested element read also carries an explicit cast to the field's type, which adds clutter. I want these serializers tidied so the code is easier to follow and review. Encoding and decoding behaviour, including the presence bitmask, must stay exactly as it is.

In `ChapterListSerializer.read` the method opens a structure on the incoming `decoder` and keeps the result in `decoder2`. It then either reads all five elements in order, setting `seen_0` to 31, or loops on `decodeElementIndex`. The loop ORs one bit per element into `seen_0`, stops on `CompositeDecoder.DECODE_DONE` and throws `UnknownFieldException` for any index above 4. Finally it closes the structure and builds the `ChapterList`. The `write` method opens a structure into `encoder2`, delegates to `ChapterList.writeSelf` and closes it. The sibling serializers for `Images`, `ViewerImages` and `RankingTitle` follow the same shape with one element each.

Nothing here is functionally wrong; the trouble is readability. `decoder2` reads as "a second decoder of the same kind", when it is really the `CompositeDecoder` scoped to one structure. The same goes for `encoder2` and `CompositeEncoder`. A neutral name that says what the object is makes the begin, element-reads and end sequence easier to follow. I plan to use the same local name in both directions, since in each method only one composite is in play. The casts such as `(String)` and `(Points)` on `decodeNullableSerializableElement`, and `(Images)` and `(RankingEntry)` on `decodeSerializableElement`, are probably redundant. The decoding methods take a typed serializer (`StringSerializer.INSTANCE`, `PointsSerializer.INSTANCE`, and so on), so the result type should be inferred from it. I still need to confirm those methods are declared generic over the serializer's type. If any of them returns a raw `Object`, dropping the cast will fail to compile, which is at least an immediate and obvious failure.

I considered a different route: pulling the repeated begin/loop/end pattern into a shared helper. That would change control flow across many serializers and make each one harder to compare with its field layout. The bitmask handling and the `UnknownFieldException` path are the parts I most want to leave untouched. So I am keeping the change to a rename plus cast removal, applied uniformly, so every serializer keeps the same recognisable structure.

Edge cases are mostly about not disturbing behaviour. The sequential branch must still pass `null` as the previous value and set `seen_0` to 31 for the chapter list and 1 for the single-field classes. The indexed branch must still pass the current field value as the previous value for the nullable and nested fields. The loop must still end on `DECODE_DONE` and throw for indices it does not know. The seven- and three-argument constructors are called with a trailing `null`, and that has to stay in place. The comments describing the bitmask, such as 3 for id and title only and 19 with points added, remain accurate because the bit assignments do not move.

Beyond these four files, every other serializer that uses the same `decoder2`/`encoder2` naming and casts should get the same treatment, so the codebase does not end up with two styles. I will search for `decoder2` and `encoder2` across the project and check that nothing outside these methods refers to them, which it should not, since they are locals.

For tests, the useful ones are round trips that pin down behaviour rather than names. I would encode and decode a `ChapterList` with all fields present, with only `id` and `title`, and with `points` set, and check the fields and the resulting presence mask. I would decode an `Images` with `url` repeated and confirm the last value wins. I would also feed an unknown element index and assert `UnknownFieldException`. Compiling cleanly with the casts gone covers the type-inference concern.